Opening the phone sign-in, promo or edit-phone dialog should reset the account state first: the SMS-code answer goes back to waiting with no earlier result, the promo status goes back to waiting, and the error message is cleared. Today the Java dialog observer does not fit the Kotlin view model's API, so this reset does not work cleanly. The three dialogs need a dependable clean start.

The observer is a Java Function1 over the dialog type. For SHOW_PHONE_SIGH_IN_DIALOG, SHOW_PROMO_DIALOG and SHOW_DIALOG_EDIT_PHONE it hides the full dialog, posts a fresh SendCode(WAITING, false) to phoneCodeResult, sets promoStatus to WAITING, clears errorMessage and opens the right dialog. It reads phoneCodeResult, promoStatus and errorMessage as plain fields, but on MainViewModel they are ordinary Kotlin vals, which Java sees only as getters. It also builds SendCode with four arguments, a trailing 2 and null. That looks like the compiler's default-arguments constructor, a form Java code should not call directly. Its meaning is unclear, and it breaks if SendCode's parameters change.

I'll mark the view-model LiveData the Java side reads with @JvmField: phoneCodeResult, promoStatus, authStatus, errorMessage, token, dialogType and a few flags. The field access then stays and no getter calls are needed. In the observer I'll call a plain two-argument SendCode(phase, false). SendCode probably needs @JvmOverloads or an explicit secondary constructor so that form exists for Java; I still need to check that, because Kotlin code now also builds SendCode(result) with one argument. A test should show that each of the three dialog types posts WAITING to both phoneCodeResult and promoStatus and an empty errorMessage before its dialog flag turns true.